Two tests in PracticeTest open random practice in exactly the same way. Each taps 随机练习 on the home screen, follows to RandomChoiceAnswerActivity and waits until the question counter is filled in, with all four steps copied into each test. The setup should be written once so these tests stay short and stay in sync if the entry path changes.

Both randomPracticeAdvancesShowsAnalysisAndAsksBeforeLeaving and randomPracticeCountsATwiceTappedOptionOnceAndOutlivesRecreation repeat the same setup. They get home(), call clickText on "随机练习", follow to RandomChoiceAnswerActivity, and call TestApp.idleUntil until ownText of tv_count is non-empty. Only after that wait are the questions loaded, so the wait has to go along with the navigation. Otherwise callers could read questionsList or the ViewPager before the round has loaded.

I'll add a private static helper that does those four steps and returns the activity. Login and buy stay in each test, because they depend on the user id and are part of what each test sets up. The helper then only covers reaching a loaded random round. The existing assertions, such as "1/7" on tv_count and the ViewPager jump to a multiple-choice page, stay in the tests unchanged. Other tests in the file may open random practice the same way and should probably use the helper too; that still needs a look. No production code changes. Both tests should behave exactly as before, so running them confirms the refactor.